Two faults in the news list loader need fixing. First, when building the list of document ids for content fetching, a list with Olympic cards that hold many entries can produce more ids than the reserved space, and the loader crashes. It should handle any number of card entries. Second, when saving a thumbnail fails partway, a half-written file stays on disk and is skipped on later runs, so the broken thumbnail is never rebuilt. A failed save should leave no file behind.

The id-collecting routine reserves a String array of n*2 slots, where n is the news list size. It then writes one id per plain item (viewType 0) and one id per entry of each OlympicNewsListCard. The comment already admits that a card with more entries overflows the array, which means an ArrayIndexOutOfBoundsException. I could switch to an ArrayList, but the rest of the method probably relies on a plain array with trailing null slots, since the comment says unused slots stay null. So I keep the array and grow it with Arrays.copyOf before each write when index reaches docIds.length. I use length*2+1 so that an empty starting array, where n is 0, still grows. Both write sites need the check, and the comment needs updating. A test should feed a card with more entries than twice the list length and confirm that every docId is collected with no exception.

In the thumbnail writer, the FileOutputStream is closed only if write and flush succeed, so a failure leaks the stream. The catch then returns and leaves a partial file that later runs treat as done. I wrap write and flush in try/finally so the stream always closes, and in the catch I delete new File(path) so the next attempt regenerates it. I still need to check that path names the same file as file. A test should simulate a write failure and assert the file does not exist afterwards.